On devices whose default locale uses a comma as the decimal separator, such as German or French, rounding a latitude or longitude with `MapUtlis.getLocation` fails. Coordinates should round to six decimal places the same way whatever the phone's language setting, so map features keep working for those users.

Right now `getLocation` builds a `DecimalFormat` with the pattern "#.000000" and the default locale's symbols. It formats the value to a string and hands that string to `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal point, no matter the locale. Under a locale that uses a comma, the formatter produces something like "116,410000", and the parse probably throws `NumberFormatException`. So the rounding only works by accident on dot-locale devices.

My fix is to give the formatter fixed `DecimalFormatSymbols` for `Locale.US`. The formatted string then always uses a dot and matches what `parseDouble` expects. I could instead parse back with the same formatter, or switch to `BigDecimal` or `Math.round`. Pinning the symbols is the smallest change, though, and it keeps the pattern and the rounding the documented example describes. The formatter is still built per call. A test should run under a comma locale such as `Locale.GERMANY` and check that 116.4100004 comes back as 116.41. It should also cover a negative value.